The service contract screens have three bugs. In the optional price row, each keystroke throws the cursor back to the start of the field. The list also refreshes more than once per key, and more times the longer you type. If the user taps commit and then closes the form while the paper image is still uploading, the contract still gets saved. On Android 7 and later, the crop step after picking a paper photo should get a content Uri with read permission granted, so the crop app can open the image. Fix all three and cover them with tests.

In OptionalAdapter, every bind tags the content field with its position, calls setText with the stored value and adds a new TextWatcher. Nothing removes the watcher from the earlier bind. The afterTextChanged handler writes into the map and probably triggers a data-set refresh. That refresh rebinds the row, which stacks one more watcher on the same EditText, so one key ends up running several watchers and several refreshes. The unconditional setText on rebind also moves the cursor to the start, so the next character lands in front of the text instead of after it.

For the adapter, I keep the current watcher in a view tag keyed on R.id.content and remove it at the start of each bind. I only call setText when the field's text differs from the map value, comparing against orEmpty so a missing entry equals an empty field. The code suggests another route: reuse one watcher per holder that reads the position tag. But the existing watcher already keys on content.tag, so removing and re-adding it per bind is the smaller change and keeps that behaviour. Removing the old watcher before setText also stops the rebind from re-entering the watcher for no reason.

The test for this opens OptionalActivity with ContractType.CONTRACT_MONEY and an empty EDITRESULT. It registers an AdapterDataObserver that counts onChanged calls and lays the RecyclerView out by hand at 400 by 400. It then types "1", "2" and "3" one at a time, each at the field's selectionEnd. After each key it expects exactly one onChanged, then lays the list out again so the row rebinds. Inserting at the selection end is what exposes the cursor bug, and the final text must be "123". It looks the field up again after every layout because the holder may be rebound.

For the crop, the UploadPaperContractActivity branch for SDK 24 and up calls setFlags for the read grant and then setFlags again for the write grant. The second call wipes out the read flag. It should be addFlags. The branch also needs setDataAndType with the FileProvider Uri. In the existing upload test I assert that the CROP intent's data scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. I still need to check that the intent this test sees as the crop really comes from that branch under the SDK level Robolectric runs. While I'm here, TypeChooseDialog's WORK_COUNT case marks rows selected by comparing against TYPE_IDCARD and TYPE_ORGANIZE. It should compare against TYPE_SINGLE_TIME and TYPE_YEAR.

For the upload, destroying ServiceContractActivity has to cancel whatever upload is still in flight. Where that work is held, probably in the presenter or a subscription the activity owns, still needs a look. The View callback's parameters become filePath and ossKey, and the UploadImageResult comment has to match. The test has to tap commit without draining the looper. So I split commit into a private tapCommit, which only finds the toolbar TextView labelled commit and clicks it, and commit, which taps and then drains as before.

The close test builds a filled contract with code "CLOSED-1", total pricing, a prepay of "100" and a real PNG written to the cache dir as its paper image. It saves the contract through SharedPreferenceHelper and sets up the form with an ActivityController. It taps commit, then pauses, stops and destroys the activity, and asserts that contract("CLOSED-1") stays null for the whole 3000 ms wait.